Callers across the app log analytics under several names: logEvent, logScreenEvent, logValue, trackAction, trackScreenEvent, sendEvent and a. The Analytics class does not provide all of these, so those call sites cannot use it. Every one of these names should record exactly what the matching trackEvent call records, so tracking stays consistent wherever it is called from.

Analytics already records events through trackEvent, with forms for a screen and event name, for an added long value, and for an added String label. The callers still use a mix of other names for the same thing. I can move callers over to trackEvent one by one, as FacebookTokenMapper is doing with its two a calls. Doing that for every caller at once would touch many files. So each name becomes a one-line method that hands its arguments to the trackEvent form with the same parameter types: the long-valued ones (logEvent with a value, logValue) go to the value form, and the labelled ones (trackScreenEvent, sendEvent) go to the label form. None of them adds its own logic, so they cannot drift apart.

I need to check for overload clashes. There is probably already a sendEvent that takes an event object, since UserHistoryPresenter passes a ChatListEvent, and the new screen-and-string forms must not be ambiguous with it. A test should call each name and check that it produces the same recorded event as the matching trackEvent call, including the value and label.